The session state keeps the help, terms (protocol) and privacy page addresses under the misleading names clientKey, serverKey and channel. Anyone reading the user center, terms entry point or web view code thinks keys are being checked, not URLs. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now SdkInitHelper stores bean.getUrlHelp() through setClientKey, bean.getUrlProtocol() through setServerKey and bean.getUrlPrivacy() through setChannel. Each setter runs only when the value is not empty. In the user center, the help and legal buttons open the web view only if getClientKey or getServerKey is not empty; otherwise they show the warm prompt toast. The comment there even speaks of a "client key" and a "server key", which sends readers the wrong way. FragmentTitleWebView builds its address from those same getters plus global_lib_html_suffix, and PwrdSdkApi gates the terms page on getServerKey.

I'm renaming the three fields and their getters and setters to helpUrl, protocolUrl and privacyUrl. A plain rename is enough; adding new accessors beside the old ones would leave two names for one value. Every caller has to move at once: the user center checks and comments, the terms gate in PwrdSdkApi, the URL building and recordEvent comparisons in FragmentTitleWebView, and the init setters. Other callers of the old names probably exist and still need a search. A test should confirm that the empty-URL toast and the non-empty navigation to goToWebViewLoad(0) and goToWebViewLoad(1) behave the same as before.